The register, login and filter tasks in the client are hard to read. The timestamp taken before waiting for the server's answer is called `l`. The listener loops use numbered names like `iterator3` and `sessionlistener3`, even though each loop lives in its own block and returns or ends on its own. Some tasks also copy `client` into a redundant local `filterclient`. The task is to rename these locals to plain, descriptive names across the task classes, starting with RegisterTask. Behaviour, protocol messages, timeouts and listener notifications must stay exactly as they are. The point is to make the polling logic easier to follow and review.

RegisterTask.run sends the "RegisterUser" line with the register name and password. It records the current time in `l` and then polls the client's flags in a loop. If `alreadyRegistered`, `emailInUse`, or the confirm-email condition is set, it walks `client.listeners`, calls `onRegisterResult` with the matching RegisterStatus, and returns. If more than 3000 ms pass it throws a TimeoutException. While there is no error and the client is logged in, it sleeps 10 ms. Otherwise it reports FAILED. The catch block reports FAILED as well. The logic is sound, but each branch except the confirm-email one names its iterator and listener with a different numeric suffix (iterator1 through iterator4, sessionlistener1 through sessionlistener4). That makes the branches look as though they depend on each other when they don't.

Each of those loops sits in its own if-block or in the catch block, so its locals are scoped to that block. That means the same names, `iterator` and `listener`, can be reused in every branch without any shadowing conflict. The confirm-email branch already uses a plain `iterator`, which shows this compiles fine. I'll rename `l` to `start`, since it is only ever compared against `System.currentTimeMillis()` for the timeout. I'm keeping the explicit Iterator loops and casts instead of switching to for-each or a shared helper that notifies every listener. A helper would be the cleaner refactor, but it changes the shape of every task, and this pass is meant to be a pure rename that reads as obviously behaviour-neutral. The LoginWorker's one-line for-loops stay as they are for the same reason.

The same cleanup applies to the sibling tasks. LoginWorker, UpdateFilterTask and DeleteFilterTask copy `client` into a local `filterclient` and use `l`, and the update and delete tasks also use numbered listener names. In those I'll drop the alias and use `client` directly. One edge case needs a look: in the update and delete tasks, `filterclient` is declared outside the try and assigned inside it. Removing it is only safe if `client` is a field that never changes during the run. That appears to hold, because the catch blocks already use `client` directly. The other task classes not covered here probably have the same pattern and should be checked with the same scoping argument.

There is no intended behaviour change, so the tests should pin down what must stay fixed. Each RegisterStatus (ALREADY_REGISTERED, EMAIL_IN_USE, CONFIRM_EMAIL, FAILED) must reach every registered listener exactly once. The timeout path must still report FAILED through the catch block. The 3000 ms limit and the 10 ms polling sleep must stay as they are. The update and delete tasks must still call `replaceFilter` or `filters.remove` before notifying listeners.